The recursive parsing methods in the Json map class, and its get override, use opaque parameter and local names such as tmp, _str, tKey, tObj and arg0. This makes it hard to see which value is the key prefix, which is the input JSON text, and which is an array. The _str name on the array overload is actively misleading, because that value is not a string. Please give these variables descriptive names so the flattening logic can be read and maintained. Behaviour, signatures and the keys produced must stay exactly the same.

Today the class flattens JSON into a HashMap of strings. The string overload of parse takes a prefix and a JSON text, builds a JSONObject and iterates its keys. For each key it either recurses into a nested array or object, or it stores the value's string form. When the prefix is empty, "header" or "data", the bare key is used. Otherwise the key is joined to the prefix with an underscore. The array overload stores a prefix_size entry and recurses into nested arrays and objects using prefix_index. Primitive elements are only passed to Util.warnLog and are not stored. After that loop it calls isCriticalError.

The problem is readability. The prefix is called tmp, the JSON text is called _str, and in the array overload the JSONArray is also called _str. That overload makes a reader think they are looking at text. The loop variables tKey and tObj, and arg0 in get, hide their roles. I'll rename them to keyPrefix, json, key, value, array, element, and key in get. Those names say what each thing actually is.

I'm keeping this to renames only. The repeated three-way check on "", "header" and "data" could be pulled into a helper, and the two branches could share one prefix calculation. I'm tempted, but that changes structure, and it is better done as its own step so this one stays easy to review. I'm also leaving the existing comments alone: the one about the unescaping in get, the note that the post-loop step runs for nested objects too, and the note about primitive array elements only being logged.

Parameter names are not part of Java's call signature. Callers passing positional arguments are unaffected, and the get override keeps its Object parameter type. Inside each method I have to make sure every use is renamed consistently, including the recursive calls and the warnLog argument, so nothing still refers to an old name. The local name key in the object parse does not clash with anything, because get's parameter is in a separate method. Within parse, key does not shadow a field that I know of, though I should check the class for a field called key or value just in case.

A test should confirm the output is the same as before. Parsing a nested object under a "data" prefix should give unprefixed top-level keys and underscore-joined nested keys. An array of objects should produce a prefix_size entry and prefix_index keys. A primitive inside an array should be counted in size but not stored. Reading a stored value containing an escaped quote should still come back unescaped. Compiling cleanly after the rename is the main check, plus these behavioural assertions.